Several names on the game canvas say the opposite of what they mean, which makes the tests read as wrong. The state reached after pressing SELECT on the cover is the main menu, yet it is called `stateWaitInput`. The scene shown after "加载中", which prints "大家都为了大决战在做准备。我也不能落后！", is the briefing, yet it is called `stateMainMenu`. The `gameLoaded` flag really marks the final ending route. I want these, and the related scene, field and colour names, to say what they are, so the tests can be read correctly. Game behaviour must not change.

Today `stateWaitInput` (1001) is the state the tests expect after SELECT on the cover, after leaving the credits, and after backing out of the home menu. That is the main menu. `stateMainMenu` (-100) is what `paintUntil` waits for after a new game or a load, and the screen there shows the preparation text and then the "我的家乡，我来守护！" lines. That is a briefing. `stateKeyWait` (1000) is where `markSaveCorrupt` leaves the canvas, so it is a loading step. `gameLoaded` does not track loading at all. `StatusDialog` and `DialogScreen` use it to switch to the week-13 message chain and the `EndingScreen`, and the ending test asserts it once home is reached on that route. The two-way mix-up between the main menu and the briefing is what makes JobsTest look backwards.

I am renaming rather than adding comments. The canvas already carries comments beside the constants, and they did not stop the confusion. The building states and scene fields also have names shifted away from their Chinese comments, for example `stateItems` next to 训练场. So the fix is to make each identifier match its comment. The same goes for `endingText` (really the info text), `colorYellowDim` (light grey), and the MIDlet's `settings` field, which holds the `GameState`.

The risky part is that `stateMainMenu` stays as a name but moves from -100 to 1001. Any reference I miss still compiles and quietly points at the other screen. So I have to update every use in the same step: JobsTest, Host's `menu()` and home setup, RulesTest, SessionTest, DialogScreen, StatusDialog, and probably more call sites in the canvas and MIDlet that still need a look. The `StatusDialog` doc comment should also describe week 13 instead of "a loaded game".

No numeric values change, so the tests should keep the same values and only switch names. The key checks are the ones on each side of the swap. After the cover, credits and home back-out, the state should be the main menu (1001). After "加载中", and after a corrupt save moves through loading, the state should reach the briefing (-100). The ending route should still set the ending flag when home is reached and return to the main menu with the records cleared.